The live room's public chat component does not build against the rest of the project. It calls helpers, fields and composables for avatars, click handling, emoji text, list state, stored settings, role tags, badges and the bottom bar that the project does not provide under those names, so the room cannot show its chat. I want the chat wired to the project's real model and room widgets, with unchanged behaviour. Messages should render with their highlighted words, and tapping should work. A tapped car-entry line should open that car's info, and a sender whose name is still unknown should be reported so it gets loaded.

Right now PublicChatItem, PublicChatSection and PublicChat lean on names that the project does not provide: a noRippleClickable modifier, an avatar composable that takes frame, badge, label and onClick, rememberChatListState, isLoadingFirstPage, a KeyValueStore flow, RoleStyles.of with a RoleStyle.None case, a UserRoleBadges composable and a ChatBottomBar. The message model is read through highlightWords, highlightColors, highlightUserIds, content, isLargeText, id, userIdLong and senderIdLong, and the gift view model through currentUiState. None of these line up with the real LivePublicChatMsgItem or LiveGiftViewModel, so the file cannot compile and the room has no chat.

I'll point each use at what the project actually has instead of adding a compatibility layer. The neighbouring room composables file already holds a UserAvatar taking a model, modifier and size, a clickableNoRipple modifier and an EmojiText wrapper. Widening those to internal and giving EmojiText an optional onClick that reports the tapped offset lets this file share them. Because the real avatar takes no onClick, the tap to show user info moves onto its modifier, and only non-system senders get it. The message fields map to keyArrays, keyColorArrays, keyLinkArrays, text, isPriority, messageId, sendUserId and rcvUserId. The gift state comes from uiState. The font-scale setting comes from PrefsDataStore.observe, which is cast to a Flow of Int before FontScaleFlow gets it. The list defaults to plain rememberLazyListState. The first-page check becomes an explicit test that the refresh state is Loading and itemCount is 0.

Roles come from OkeLiveSdkHolder.INSTANCE.getRole, and there the baseline role is RoleStyle.Member, not None, so hasRole tests against Member. hasRole must still be set before the name Text reads it, so the role badge stays ahead of the name. The badge and the room's action bar are reached through UserRoleBadges.roleBadge and LiveRoomComposablesKt.ActionBar, which take the current composer plus trailing int arguments. Why the composer, modifier and insets need casts to types like n0.i_2 is unclear to me, but that is the signature those calls take. The per-user level badge after the name becomes LevelBadge with 20.dp.

The tap handler needs more care than the rest. Car-entry lines tag their link with "-1" as the user id. Treating that as a user would open a profile for a non-existent id. So when the type is CAR and the annotation is "-1", I call showCarInfo with the sender id and the item. Only an all-digit annotation, checked with TextUtils.isDigitsOnly, goes to showUserInfo. Anything else, including no annotation, falls back to the private-chat sender, which is null except for PRIVATE_CHAT, so onPrivateChat is never called with null. isSystemSender and getPrivateChatSender keep their logic but read sendUserId and rcvUserId, and a sender id of 0 still counts as system.

Outside this file, the room composables file has to widen UserAvatar, clickableNoRipple and EmojiText and add the click path through the emoji text renderer. Other components in the same package, such as the parking space list, probably need the same kind of realignment. I'll check whether ActionBar's boolean arguments keep the bar as it was.

A test should drive a real room SDK against the backend with a signed-in user. It should send a line into the room and assert it appears in the public chat. The sender should be unknown to the user repository, and the test should assert onUserIncomplete fires with that sender's id. That covers paging, item keys, the incomplete-user LaunchedEffect keyed on sendUserId and the rendering path together.